The start alignment in LayoutUtils is reachable under three names: DEFAULT_ALIGNMENT, ALIGN_START and START. The extra START alias adds nothing and probably collides with or shadows another START in scope. It should go, leaving one clear start-alignment name.

Today one declaration binds DEFAULT_ALIGNMENT, ALIGN_START and START to the same START_FRACTION_NEG token, with centerHorizontally set to START_FRACTION_ZERO. The comment above it says these alignments exist under the names BricksUiKt reads them by (Start, Top, CenterHorizontally, TopStart, Center). ALIGN_START already covers Start, so START is a third name for one value. A bare START is also a common name. Since the class extends ContextKey and implements several interfaces, it probably collides with, or makes ambiguous, another START constant.

I will drop only START and keep DEFAULT_ALIGNMENT, ALIGN_START and centerHorizontally unchanged. I am not renaming the others, because BricksUiKt and other code read them. Any caller of LayoutUtils.START, probably including BricksUiKt, still needs a look and must switch to ALIGN_START. A test should check that ALIGN_START and DEFAULT_ALIGNMENT still resolve to START_FRACTION_NEG. It should also check that the Start alignment BricksUiKt uses behaves the same.